The web-game screen body should be driven directly by the state its parent already collects, and today it is not. The parent collects the view state and the loading progress as read-only `State` values, and it takes a host activity from `LocalActivity` that may be null. `BaseWGContentBody` only accepts `MutableState` for both and requires a non-null `Activity`, so the two do not fit together. The body should accept read-only state and a possibly missing activity. The loading overlay, delayed visibility, content animation and orientation lock should keep working, and a screen with no activity should be tolerated, not crash.

`BaseWGContentBody` is a class with an `invoke(innerPadding)` composable. Its constructor takes `webViewStateHolder` and `progressState` as `MutableState` and `hostActivity` as a plain `Activity`. Inside, the body calls free-standing helpers: `onContentVisibilityChanged` from the visibility `LaunchedEffect`, `hostActivity.lockOrientation(viewState)` for orientation, `BaseWGContentBodyContent` with named arguments inside `AnimatedContent`, and `WGContentProgress` inside the progress `AnimatedVisibility`. The body never writes to the view state or the progress, so `MutableState` asks for more than it needs. That is exactly why the parent cannot hand over what `collectAsStateWithLifecycle` returns.

The fix is to widen the constructor to `State<WGViewState>`, `State<WGProgress>` and `Activity?`. I also route the body through the invokable helper classes that already follow this pattern. `ContentOrientationEffect` takes a nullable activity and a `State<WGViewState>`. `ProgressLambda` takes `State<WGProgress>` and is invoked with the `AnimatedVisibility` scope. `AnimatedContentLambda` receives the same inputs as before, minus `showContent`, which it gets along with the `AnimatedContent` scope when invoked. `DelayedVisibility` handles the visibility delay. With these, the null activity is handled in one place, inside the orientation effect, and not dereferenced in the body. I keep the `MutableState` parameters that the body really mutates, such as `overlayVisibleState` and `titleState`.

Several other things must change together. `ProgressLambda` and `ContentOrientationEffect` must relax their parameters to `State`, or the body cannot pass its values through. The parent `BaseWGContent` must stop delegating with `by` and pass the `State` objects. It also has to construct the body and invoke it with the scaffold's padding, and it now collects from `progressViewStateFlow`. The orientation `LaunchedEffect` in the body still returns early when `autoReloadOnStart` is false, so the flag is checked there and again inside the effect. That is redundant but harmless.

Tests should pin down the following. A null host activity must not crash and must skip the lock. The orientation effect must only act when `autoReloadOnStart` is true. It also needs to respond to changes in the observed view state, since the effect reads `uiState.value` itself. Progress updates on the collected flow must reach the overlay without any writable state. The animated content must still switch on the content key.